The Cashfree payment screen in the PPPG_CashfreePG activity can crash or fail without any feedback. A malformed amount such as "12.3.4" throws when parsed. A failure while handling the payment-parameters response is only logged, so the user sees nothing. A cancelled or empty payment result can come back with no data. The screen should reject a bad amount with a clear message, report errors, and never crash.

Right now the submit handler only checks that edt_amt isn't empty before calling Double.parseDouble. Any input that isn't a valid number throws NumberFormatException and kills the activity. I'll catch that exception around the parse, move focus back to edt_amt, show the existing plsenteramnt toast through toastValidationMessage, and return before getParameters() runs. Validating up front is possible, but the input type may still let odd strings through, so letting the parser decide is simpler. In the parameters callback, the catch block only prints the stack trace. I'll also show the error_occured toast there so the user learns the request failed. I still need to check that this callback runs on the main thread, since it shows a toast.

In onActivityResult, data is @Nullable, yet data.getExtras() is called whenever resultCode is RESULT_OK. I'll fall back to a null bundle when data is null, and the existing bundle != null check already skips processing in that case. Tests should cover three cases: a malformed amount shows the toast and does not call getParameters(); a valid amount still proceeds; and RESULT_OK with a null Intent does not crash.